When a TimeTextSwitcher is created in code with only a Context, instead of inflated from XML, its time and weather text come out with size 0 and effectively vanish. Both ways of constructing the view should show the text at the sizes defined in resources.

TimeTextSwitcher has two constructors. The one taking Context and AttributeSet reads time_text_size from R.dimen.main_text_size and weather_text_size from R.dimen.loc_text_size before calling setFactory. The Context-only constructor calls setFactory straight away and never sets the sizes. A comment even admits that the text size stays 0 in that case. Since setFactory builds both child views immediately, those children probably pick up the zero sizes, so the text is invisible.

The fix is to load both dimensions in the Context-only constructor too, before setFactory, matching the existing order. I could have chained to a shared init or a default-args constructor, but loading the two values in each constructor keeps the change small. The outdated comment then needs updating. A test should build the view with the Context-only constructor and check that the child views get non-zero text sizes equal to the resource dimensions, the same as with the XML constructor.